The icon theme popup still wires its tab strip through unclear single-letter calls and a homegrown tab-pager mediator. Other screens now use the standard Material tab APIs and shared helper packages. This popup should match them so its tabs, pager and theme actions follow the same readable, consistent code. Tab selection and the tab-to-page link must keep working exactly as before.

In IconThemePopup the tab setup calls tabLayout.a(...) with a TabSelectedListener, then builds a TabPagerMediator over the TabLayout, the ViewPager2 and a CallbackDispatcher and calls .a() on it. The imports also reach ThemeItemAction and DelayedRunnable through the old action and task packages. WidgetConfigView and ActivityMelvaZa already move to addOnTabSelectedListener and Material's TabLayoutMediator with attach(). CallbackDispatcher now implements TabLayoutMediator.TabConfigurationStrategy, so it can be handed straight to the Material mediator. I'll do the same here rather than keep a local wrapper, so every screen goes through one mediator.

Beyond the tab calls, the imports need to point at app.theme.ThemeItemAction and app.task.DelayedRunnable. I should check that those classes exist there with the same constructors, such as ThemeItemAction(this, 22). TabSelectedListener stays in the tabs package. A test should confirm that attaching fills one tab per adapter page and that the dispatcher's kind 20 still labels tabs. It should also check that picking a tab still reaches onIndexSelected through TabSelectedListener.